Recharging or paying an amount like 66.6 yuan sends one fen too little to the payment charge, 6659 instead of 6660. The yuan-to-fen conversion should give the exact intended amount, so users are never undercharged by a fen and the order totals stay correct.

Each payment screen turns the price string into fen with Double.parseDouble(d_price) * 100 and then casts the result to int. The cast truncates. Decimal values like 66.6 have no exact binary form, so the product comes out as 6659.999... and drops to 6659. RechargeActivity, PayActivity and Best_SellerCustom_DetailsActivity all build the charge this way. The comments in the first two even note that the truncation loses a fen. PayActivity also repeats the same cast for total_amount in the TalkingData payment-success event. I plan to replace each cast with Math.round, which returns a long, and to cast it to int only where an int is needed. Switching to BigDecimal would also work, but rounding the product is enough for two-decimal yuan amounts and keeps the same shape at every site. The comments need updating too.

For the test, the wallet recharge case should enter 66.6 instead of 50, because 50 never showed the bug. It should then assert that the charge extra's amount is 6660.